Several screens (training, appointment, communicate, recruit) each copy the same background-thread code to fetch a SuperMapAPP endpoint, parse the JSON with Gson and post the result to a Handler. Fold this into one shared, reusable path so each screen only says what to fetch, how to parse it and which message to send.

Right now SupermapTrainActivity starts its own Thread in onCreate. The thread calls QHApplication.get on "/SuperMapAPP/GetTraining", and if the result is non-null it parses it into TrainInfomation[] with a new Gson and sends message 0 to the handler. AppointmentActivity, CommunicateActivity and SchoolRecruitActivity repeat this shape almost word for word. Apart from the recruit screen's try/catch, the differences are the path, the target type (a class, or a TypeToken type for the communicate list) and the message what. I'll put a static helper on QHApplication that takes the path, a java.lang.reflect.Type, the Handler and what. Taking a Type rather than a Class lets the TypeToken case share the same helper.

Behaviour should stay the same: nothing is sent when get returns null, and a Gson parse error still surfaces on the worker thread as before, except on the recruit screen, whose try/catch used to swallow it. The recruit screen used URLEncoder inside a try/catch. I'll switch it to Uri.encode, which needs no checked-exception handling, so the path can be built up front. Each activity then drops its Gson import. A test should check that the handler gets the right what with the parsed array, and gets nothing when get returns null.